The user-goods entity holds the "is study pro" flag only as a true/false value, so a richer integer state cannot be carried through. The goods name also cannot be set after construction. The circle introduce and goods pages need both: the flag kept as an int, and the name writable.

Today DBUserGoods declares isStudyPro as a boolean, exposed through getIsStudyPro, and goodsName has only a getter. The field and its getter both move to int, and I add setIsStudyPro(int). I also add setGoodsName so callers building or adjusting goods can fill in the name. I keep the existing getter names, so Java callers compile as long as they treat the result as an int. Any place that reads getIsStudyPro() in a condition, or passes it on as a boolean, probably breaks and still needs a look. SocialCircleParams.setIsStudyPro takes a Boolean, so callers bridging from this entity will need an explicit comparison.

The class is Serializable and may be persisted. A stored boolean will not map onto an int field, so any DB schema or serialized cache probably needs checking. A test should round-trip the int value and the set name through the setters and getters.